The self-service order pickup screen still builds and passes checkout data in the old selling-data form. Meanwhile, the hang-order manager, the order helper and the shared session sale data have moved to the checkout sale state in app.checkout.sale, which renames many fields. As a result this screen no longer fits the calls it makes, or the session fields it writes. It needs to work with the new sale state so that opening a table, merging into a hang receipt and handing table, remark and customer discount back to the cart behave exactly as they do today.

Today the activity keeps a nullable `sellingData` of the old `SellingData` type. `buildSellingData` fills it from the discounted basket and the refresh result: discount result, `resultPlus`, `amount`, `loginMember`, `remark` and the self-service order. It then adds each product's qty onto `couponAmount`. After that it sets `sdkRestaurantTables` to the single operated table and `cnt` to the order's people count. `settleByTableStatus` reads the first table and `cnt`, builds a `TableInputConfigVo`, and hands the data to `CheckoutCalculator.applyTableConfig` or `applyHangReceipt` depending on the table's show state. Separately, the path that returns to the cart writes tables, order and remark into `RamState.sessionData.saleData`. `applyCustomerDiscount` and `resetDiscount` set `isAutoApply` and `promotionDiscount` there.

The problem is that everything around this screen now speaks `SaleState`. `HangOrderManager.openTableAndAddOrder` takes a `SaleState` and reads `restaurantTables`, `type`, `guider`, `remarkText` and `enabled`. `OrderHelper` writes `products`, `productList`, `totalDiscount` and `customer` on the session sale data, which means that object is probably a `SaleState` now too. This file still refers to the old class and the old field names, so it cannot compile against the rest.

I'll do a straight port rather than keep the old type and convert at the boundary. A converter would mean two parallel checkout models that can drift apart. It would also need writing back into `RamState.sessionData.saleData`, which is already the new type. So the field, the builder's return type and `settleByTableStatus`'s parameter all become `SaleState`. Each old field maps to the name the other callers already use:
- `sdkRestaurantTables` becomes `restaurantTables`.
- `cnt` becomes `type`.
- `resultPlus` becomes `productList`.
- `amount` becomes `totalDiscount`.
- `loginMember` becomes `customer`.
- `remark` becomes `remarkText`.
- `isAutoApply` becomes `applyProductDiscount`.
- `promotionDiscount` becomes `minimumAmount`.

Some of these names are unclear for what they hold: `type` for a people count, `totalDiscount` for an amount, `minimumAmount` for a discount rate. I'll follow the mapping `HangOrderManager` already relies on for `type` rather than rename anything here. The discount result can't be assigned directly any more. The new field probably expects a session object, so I'll wrap the `DiscountedBasket` in a `DiscountSession`, which is worth checking against its constructor.

Behaviour must not move. The `couponAmount` loop still starts from the state's initial value and adds each qty, now over `productList`. The tables list still holds exactly one table, and `settleByTableStatus` still indexes position 0. The status branches (0, 1 with or without an unpaid hang receipt, 2, 3) stay as they are, with only the field names inside them changing. The customer-discount rule also holds: a category with a non-zero uid overrides the member's discount, and no member means `NumberUtils.DEFAULT_DISCOUNT`. Whether `selfServiceOrder` and `couponAmount` keep their names on `SaleState` needs a look, since this file still uses them.

I also still need to check the other callees. `CheckoutCalculator.applyTableConfig` and `applyHangReceipt` must accept `SaleState` by now, and `CheckoutFactory` and the pending-order paths this screen calls need the same check. If any of them still take the old type, they have to move in the same change.

A test should build the state from a basket with quantities such as 2 and 1.5 and assert `couponAmount` grows by 3.5. It should assert `restaurantTables` holds the operated table and `type` equals the people count. For the settle branches, it should check table status 0 calls `applyTableConfig` and sets the order's table status to 2, and that status 1 with an unpaid hang receipt calls `applyHangReceipt` instead. For the discount path, it should check a categorised member sets `minimumAmount` from the category while a plain member uses their own discount. In every case `applyProductDiscount` should end up true.